The click dispatcher that routes menu, settings, dismiss, action and poem-action clicks casts the view it hands to each listener to a type whose name, k2.l1_2, says nothing about what it is. The view is the Compose host view of the page, and the screens that build these dispatchers are moving to the standard androidx ComposeView type. The dispatcher should pass listeners that same ComposeView, so the types agree everywhere and a reader can see which view a listener gets. Which listener runs for each kind, and what the dispatcher returns, must not change.

ActionRunnable holds a kind, a first object and a second object. Its switch picks a listener class from the kind and casts first to it: MenuClickListener, SettingsClickListener, PoemActionClickListener, DismissClickListener or ActionClickListener. It then calls onClick with second cast to k2.l1_2. Cases 3 through 28 each do exactly this, and the default branch, which the comment says covers 29 and every other value, treats first as a PoemActionClickListener. Every branch breaks to the shared return of t4.l_2.a.

The problem is only the type of that argument. The name k2.l1_2 is unclear, and the code around this class is settling on androidx.compose.ui.platform.ComposeView for the page view. DispatchLambda now builds its dialog view with new ComposeView(mainActivity2) and returns a captured ComposeView in its case 3. The new OpenSourceContent page holds a ComposeView field and creates ActionRunnable(13, onFirstLicence, view) and ActionRunnable(14, onSecondLicence, view) with it. Kinds 13 and 14 are MenuClickListener branches here, so the value reaching second in those branches is now declared as a ComposeView. If the dispatcher kept casting to k2.l1_2, its casts would no longer match what callers store or what the listeners are declared to take.

I will import ComposeView and change the cast in every branch, including the default. I am not merging the branches or moving to a single generic call, even though the bodies are close to identical. The switch does more than cast: it picks the listener class for each kind, and some listener classes repeat across non-adjacent kinds, such as SettingsClickListener at 6 to 9 and again at 28. Folding the branches together would risk changing which interface is cast for some kind, and I want the kind-to-listener mapping to stay exactly as it is. The return of t4.l_2.a also stays.

The runtime cast is the edge case. second is stored untyped, so a caller that still passes some other view type would now get a ClassCastException at click time instead of at compile time. Every site that constructs ActionRunnable needs a look to confirm it passes a ComposeView. OpenSourceContent already does. The others, probably the remaining screen content classes, I still have to check. The onClick signatures of the five listener interfaces also have to accept ComposeView. They probably change along with this, but I need to confirm it, or the calls will not compile. DispatchTask, which VersionContent builds with the same view, likely needs the same treatment.

The other files in this change also rename things unrelated to the view type: HandleState fields, PoemViewAdapter becoming IntValueListener, and requirePoem becoming getPoem on a repository helper. Those belong to those files. In this file the only edits are the one new import and the casts.

A test should build an ActionRunnable for each kind from 3 to 28, plus 29 and one value outside that range, using a real or mock ComposeView as second and a recording listener of the expected interface as first. It should check that onClick is called once with the very same view instance and that the result is t4.l_2.a. It should also confirm that kinds 13 and 14 route to MenuClickListener, and that the default branch routes to PoemActionClickListener, so the mapping the open-source page relies on is fixed.